The upload document screen's layout now has a label and a note for the dependent section, plus two checkboxes: one to choose the policy holder and one to choose a dependent. The fragment cannot reach any of these through its data binding, so it cannot read or toggle the choice or update the dependent text without falling back to manual view lookups. These four views should be available on the screen's binding with their proper widget types, just like the existing spinner, relation text and submit button. The app bar, policy holder and dependent includes must keep working as they do now.

Today the binding implementation works with 12 slots. `sIncludes` is sized to 12. The `app_bar_appointment` include sits in slot 2 under the root at slot 0, and the comment places the policy holder and dependent includes in slots 3 and 4. `sViewsWithIds` maps ids up to `btn_submit` at slot 11, and `mapBindings` is called with 12. Any view with an id that is missing from `sViewsWithIds` and that has no binding tag never lands in the bindings array. That is why the new `dependentLabel`, `dependentNote`, `dependentOption` and `policyHolderOption` views have no place to come from.

I'll add them after the existing slots as 12 through 15 instead of renumbering anything. That keeps the include slots and every existing cast where they are. The `IncludedLayouts` size and the count passed to `mapBindings` both have to rise to 16, and they must stay equal, or the array will be too short for the new indices. I'll cast the label and note to `TextView` and both options to `CheckBox`. These casts have to match the widgets the layout really declares, or inflation fails with a class cast error. If some layout variant leaves one of these views out, its slot is probably null, and the fields should be treated as nullable.

The parent `FragmentUploadDocumentBinding` constructor has to take four more arguments, in this same order, and expose them as fields. That still needs a look. The static comment that speaks of 12 slots will be out of date afterwards. Other binding classes in the app are growing in the same way for their own new views. A test should inflate this layout, check that all four fields are non-null and have the expected types, and confirm that the three includes are still bound and that the existing fields still point at the same views.